Several composable holders and wrapper lambdas are typed against the concrete ComposableLambdaImpl class, and consumers cast stored content to it. They should depend only on the ComposableLambda interface, so that other implementations can be passed and the code stops relying on an internal concrete class.

Today case 4 of ComposeScreenBinding's invoke reads this.model and this.extra and casts both to ComposableLambdaImpl before it uses them alongside the UIState owner and the Function4 callback. The singleton holders elsewhere declare their static fields as ComposableLambdaImpl too, so every consumer ends up tied to the implementation class. Any value that is a ComposableLambda but not that exact class would fail the cast at runtime. Widening the cast here to ComposableLambda fixes that. What the code does with the two values afterwards probably only needs the interface's methods, but I still need to check that no Impl-only member is touched later in this case.

I am keeping construction as new ComposableLambdaImpl at the holder sites, since that is the concrete type that does the work. Only the declared field and local variable types and the casts change, so the holder files import both names. Other Function2 wrappers that cast their content, such as ComposeWrapperFunction and ContentLambda, get the same treatment. A test should show that case 4 accepts ComposableLambda values for model and extra and still returns Unit.INSTANCE.